Thumbnail grids never show their images. Their cells ask the image loader for a fixed width and a height of 0, expecting the height to follow the picture's shape, but the image never appears and the placeholder stays. The loader should treat a side of 0 as "follow the other side, keeping the aspect ratio", and both sides 0 as "keep the image's own size".

Right now `loadImage` passes its width and height straight to `Bitmap.createScaledBitmap` on the background thread. That call rejects a side of 0. The thumbnail grid adapter passes the cell size as the width and 0 as the height, so scaling throws, the loader's try swallows the error, and the cell keeps its default image. The banner grid passes the cell size for both sides, so it is not affected. I could make each caller work out a height, but callers don't know the image's shape until it has downloaded. So the loader is the right place to fill in the missing side. I'll add a small private `scale` helper and describe the 0 rule in the `loadImage` comment.

Inside the helper, a side that is 0 or less becomes the other side times the bitmap's ratio, in integer arithmetic, with `Math.max(1, …)` so a very thin image can't round down to 0. When both sides are 0 or less, it returns the bitmap unscaled. A decoded bitmap has nonzero dimensions, so the division is fine. What happens when `HttpClient.getBitmap` gives back null still needs a look. Tests should pin down three cases: width 100 and height 0 on a 200×400 bitmap gives 100×200; both sides 0 returns the same bitmap; and an extreme ratio clamps to 1 instead of failing.